The signature image screen works, but its code is hard to read and carries Java-style leftovers. The field that holds the clicked save button has a meaningless name, there are redundant casts, `toString()` calls, a stray semicolon, an unused lambda parameter, a local that shadows a property of the same name, and bare numbers (a sticker icon position and the crop request code) whose meaning is not obvious. Please tidy this activity into idiomatic Kotlin so maintainers can follow it. Nothing a user sees should change: saving, the snackbar, ads, stickers and cropping must behave exactly as before.

The activity keeps the view that was tapped in `saveLayout`'s click listener in a field called `view1`. Three later paths use it as the anchor for the "Signature saved successfully!" snackbar: two inside the save callbacks and one in the direct save branch. The name says nothing about what the view is. I'll rename it to `saveButtonView` everywhere it is assigned or read. It stays a nullable field, and it is still set at the start of the click listener before any save can run, so the `!!` at each snackbar call behaves as it does now.

Most of the rest of `onCreate` is plain Kotlin noise. The `val w = window` alias adds nothing, so I'll call `window` directly for the flag and the status bar colour. `findViewById<View>(R.id.back) as ImageView` can become a plain `findViewById(R.id.back)`, because the type can be inferred from the field. I still need to confirm that `back` is declared as `ImageView?` so inference picks the right type. `getIntent()` with a trailing semicolon becomes the `intent` property. `absolutePath` is already a String, so both `.toString()` calls on the DCIM path and the Signature folder path can go without changing the resulting directory string.

In the ad setup, `val adSize = adSize` declares a local with the same name as what is probably a computed property or getter, only to pass it to `setAdSize`. Dropping the local means `mAdView!!.setAdSize(adSize)` reads the property directly. The value is evaluated once either way, and the order relative to `addView` and `loadAd` is unchanged. In the "ok" handler of the info dialog, the lambda declares `v1: View?` and never uses it, so an implicit-parameter lambda is cleaner.

The two bare numbers need more care because replacing them must not shift behaviour. The sticker icon is built with a literal `2` for its position, and I want `BitmapStickerIcon.LEFT_BOTTOM` there instead. Before committing I have to check in the sticker library that `LEFT_BOTTOM` really equals 2. If it does not, I must pick whichever constant does, or the icon will quietly move. Likewise, `onActivityResult` switches on `203` for the crop result. I'll use `CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE`, which I believe is 203 in the crop library, but I should verify that in the dependency. The crop activity is presumably launched through `CropImage`'s builder, so it uses that same constant, and matching on the named constant is also more robust if the library value ever changes.

I'm keeping the scope narrow on purpose. The three nearly identical save-and-snackbar blocks are an obvious target for extraction into one helper. The many `!!` fields could become `lateinit`, and `resources.getColor` is deprecated. Each of those touches control flow, nullability or API behaviour, and this pass is meant to be behaviour-preserving, so I'll leave them for a separate change. No other file should need to change, but `view1` is a public field of this activity, so other files should be checked for uses of it.

Testing is mostly about proving nothing moved. A manual or instrumented run should pin down four things. Tapping save with and without the ad path still writes the JPEG into the DCIM Signature folder and shows the snackbar anchored on the save button. The sticker icon appears in the same corner as before. A crop started from this screen still delivers its result into the crop branch. The adaptive banner still loads at the same size. A build with lint should also show that the removed cast and the unused parameter no longer raise warnings.